The pig refresh header draws its icon upside down, but the flipped image often lands above the ImageView and cannot be seen. This happens when the header has not been measured yet. The flipped icon should always sit inside the view's bounds, whether or not the view has been laid out.

In initChildren, PigRefresh scales the header icon to 0.3 and builds an image matrix that mirrors vertically with -1 on the y axis. It then post-translates by twice ivHeaderIcon.getMeasuredHeight(). When initChildren runs, the header usually has not been measured, so the shift is 0. The mirrored image then occupies negative y, above the view. Even when a measured height exists, the translation does not track what is drawn. The image matrix works in the drawable's own coordinates, so the right shift is the drawable's intrinsic height. That undoes the mirror exactly, and it is known before layout. I'll translate by getDrawable().getIntrinsicHeight() and update the comment to say the image is moved down by its height, not twice the height. This does rely on the icon having a drawable set when initChildren is called.

For the test, I'll call initChildren before measuring, then measure and lay out the header. It should check that the 0.3 scale still applies and that the drawable's top-left point maps to y equal to the intrinsic height. It should also check that the mapped drawable rect falls within zero and the icon's height.